A desktop icon cannot be dragged. Once a drag starts, the image does not follow the finger, holding it at a side edge does not turn the page, and lifting the finger does not drop the icon into the cell under it or onto the delete target. Dragging needs to work end to end.

Right now DragLayer only extends FrameLayout and keeps the default touch handling, so touch events pass through to its children. The drag controller never sees where the finger is or how it moves. Even when a drag is in progress, nothing moves the drag view, turns pages or drops the item. The controller is now able to follow a drag, but only if it receives MotionEvents from the layer that holds the drag view. I route both onInterceptTouchEvent and onTouchEvent from the layer to the Launcher's DragController. That keeps the drag logic in one place instead of spreading it across the workspace and hotseat.

The intercept call runs on each event until a drag takes the stream, so the controller can record the last touch position even before a drag begins. It takes over the stream only while mDragging is set. I check that getContext() is a Launcher so the layer still inflates and returns false in any other host. Tests should cover dropping on another page's empty cell, dropping on an occupied hotseat cell (the icon goes back), and dropping on the delete target.